The shared view-binding and view-styling helpers have a new calling convention, and DemoKycTakenPhotoView still uses the old one. Its child-view bindings and the calls that style the retake, accept and close buttons no longer match, so the module does not build. This view needs to follow the new convention, like every other custom view being moved over. The taken-photo screen should look and behave exactly as it does today: same children found by the same ids, and the same gradient backgrounds and icon tints from the fast customization config.

Today each child of DemoKycTakenPhotoView (closeButton, acceptButton, retakeButton, progressWheel, takenPhoto) is bound with bindView, passing `this` as the owning view and then the id. Inside the customization block, the buttons are styled through setter-style helpers: setButtonGradientBackground for the retake and accept buttons, and setImageViewColor for all three. These take values from getFastCustomizationConfig(), namely buttonBackground's active and positive gradients and three font and icon colors.

The helpers have been reshaped. bindView now resolves against its receiver, so passing `this` is redundant, and in the survey views the explicit type arguments drop from two to just the child view type. The styling helpers are now assignable properties rather than set-functions, so callers assign buttonGradientBackground and imageViewColor. I could keep thin wrapper functions with the old signatures so this file stays untouched. That would leave two styles side by side across the codebase, though, and the rest of the migration is already moving call sites. So I'm updating the call sites here too. Only the calling form changes: ids, bound types and config values all stay the same.

The bindings stay lazy, so the lookup still happens on first access, after the layout has been inflated into this ConstraintLayout. Nothing about ordering changes. The `buttonBackground!!` dereference and the comment warning that it throws are left as they are. I'm not altering that path; it just moves into an assignment.

The same pattern has to be applied across the other views: DemoResourcesView, DemoChatView2, AnswerSelectableButton, RatingAnswerView, OpenAnswerView and the adapter delegate that sets viewBackgroundStroke. A few other call sites need small fixes alongside. The setViewSizeComplex call in DemoInitializationErrorView takes Double percentages now, so the resource integers get converted. A `when` over LiveBankFile needs an explicit else branch. Other callers of the old helper forms probably exist in files I still need to check. The compiler is the main guard here. Beyond that, a test that inflates this view should confirm each bound child resolves and that the tints and gradients from the config end up on the buttons.